The player callback interface has misspelled method names, `onViedeoSizeChange` and `onCompeltion`, which the video player and the replay activity both use. The typos make the API awkward to read and search. The callbacks should be spelled correctly everywhere, with playback behaviour unchanged.

Today `VideoPlayer` reports the two misspelled events through `PlayerListener`, among others. In `onPrepared` it passes the video's width and height to `onViedeoSizeChange`, after `onDuration` and before `onPrepared`. In `onCompletion` it removes `mPositionRunnable` from the handler and then calls `onCompeltion`. The behaviour is fine; only the names are misspelled. The cause is the interface declarations, so I fix the spelling at the source: rename both methods in `PlayerListener` and update each call site and implementation in the same change, since Java needs them all to agree to compile.

I could add correctly named methods and keep the old ones as deprecated forwards. That would be excess for what is probably an internal interface. `ReplayActivity` overrides both methods, and any other implementers still need a check. `@Override` annotations will surface any I miss. No behaviour changes, so a compile plus a quick playback check covering size mirroring and end-of-playback handling is enough.